The media preload task no longer fits the code around it. It still uses an older drive item type, an older account session type, an older way of asking for the active identity, and its own success and failure wrappers. None of these match what the preloader now stores, which is a deferred Result of prepared media per key. The task should build and run against the current drive, account and preloader types. It should report success, null or failure as a standard Result. It should keep its identity checks, its image size limit, its caching and its store step as they are.

The task is a hand-written coroutine state machine with three labels. On the first run it checks that the owner has a session and that the active identity matches it. It then checks image files against a size limit of 1 to 134217728 bytes, starts a timer holder at the elapsed clock, and suspends on the load step. On resume it checks that the job is still active and checks the identity again. It puts non-null media into the owner's cache under the path and logs the file and decode times. Last, it switches context to run the store step. Any exception other than a cancellation is caught and returned as a failure.

The trouble is that almost every outside name it uses is stale. Source and identity are typed as CloudNode and AccountSession, while the rest of the project uses DriveObject and Account. Identity is compared through currentSession() and accountId(), but the holder exposes getActiveIdentity() and id(). Results are built with Success and Failure, so a failure ends up as Success(Failure(error)). That is not the Result<PreparedMedia?> the pendingJobs map expects. The timer holder is read through .value, but the load step writes a Kotlin LongRef through element. The store step's dispatcher is an unclear name, xi0.a, next to a separate CoroutineContextKey.instance.

I rename in place and keep the state machine as it is. The labels, the saved locals and the order of checks all stay the same, because the comments explain why the identity check runs both before and after the load. I alias Ref.LongRef to LongHolder so the field types keep reading the same, and I switch reads to element. Results become Result.success and Result.failure. The illegal-resume report goes through Failures.illegalState. The activity check becomes the standard ensureActive on the job context. For the store step, Dispatchers.IO serves as both the dispatcher and the target context. Folding the two into one value is simpler than keeping a separate context key I cannot explain.

The file check changes from DocumentHelper.isFile plus MimeUtil.startsWith to !source.isFolder() plus String.startsWith("image/"). I need to be sure these agree. The old MimeUtil call passed false as its third argument, which probably meant case-sensitive, and that matches the String default. I also take "not a folder" to mean "a file" for DriveObject. That is probably true, but it is worth confirming that no third kind of item exists. The size limit and its rejection of zero are not touched.

Other pieces have to exist for this to build. The preloader needs session, accounts, mediaCache and a tracked list. The load step needs to take a DriveObject, an Account and a LongRef, and to set the timer when the media is in hand. The store step needs to add the media to the tracked list only while the session is still the active one. Each of these except the tracked list should sit on the holder and the result cache the preloader already has, not on new state. The runGuarded overload, which takes a hand-passed continuation, probably also serves this path and should be checked against how the load is launched.

Tests should cover these cases. A change of identity during the load ends in a CancellationException, not a failure Result. A null load gives Result.success(null) and nothing is cached. A successful load is put into mediaCache before the store runs, and it shows up in tracked only if the identity has not changed. An exception from the load comes back as Result.failure carrying that exception. An image of size zero, or one above the limit, is rejected.